The Now Playing screen's view model can't be obtained through Hilt. It has an @Inject constructor that needs PlaybackController and AudioSettingsRepository, but Hilt's view model factory doesn't recognise it. The screen should get a properly injected NowPlayingViewModel, consistent with the other screen view models.

NowPlayingViewModel extends ViewModel and has an @Inject constructor taking a PlaybackController and an AudioSettingsRepository. It lacks the @HiltViewModel annotation, though. Hilt's view model factory only knows about view models that carry that annotation, so requesting this one through Hilt fails and the dependencies never reach it. The other screen view models I'm touching have the same gap: UsbDacPicker, Mixer, Radio, Wifi and FavoriteFolder. So the fix is to annotate each one and import dagger.hilt.android.lifecycle.HiltViewModel. I could write a hand-made ViewModelProvider.Factory instead, but that would duplicate what Hilt already generates and would drift from the constructor arguments.

The annotation only works if the hosting activity or fragment is an Android entry point and the app is a HiltAndroidApp. That probably holds, but I still need to check it. Several neighbouring view models also need field renames to match their UI state classes. This one needs no such change. A test should build NowPlayingViewModel through the Hilt graph and confirm its injected dependencies are present.